The code that talks to the server goes through two parallel sets of helpers with different names for the same things: server base URL, common query parameters, and the HTTP call. Responses come back in a custom wrapper type instead of standard JSON. Every screen, including the pay status query, calls these in its own slightly different way. I want one consistent way to build request URLs and fetch responses, with responses as plain JSON objects. The requests sent to the server, and what each screen does with the result, must stay exactly as they are.

Today PayQueryTask builds its URL from ServerConfig.serverUrl plus "/pay/PayGet.", the shared extension, ActionID, SourceID, ZID, the extra params, PayType, UIControl, and ServerConfig.commonParams appended with no separator. It then calls HttpClient.fetch, gets an Httpresult, and wraps it in PayStatusResult. Other loaders do the same. CommentDeleteTask, though, goes through ApiConfig.getBaseUrl and getQuerySuffix and reads the response with getNode. So the same concept has two spellings and a private tree type. That is why each caller looks different and why response parsing can't use ordinary JSON handling.

I'm standardising on ServerConfig.getServerUrl, ServerConfig.getCommonParams and HttpClient.request returning org.json.JSONObject. I could keep Httpresult and just rename, but then every result class still depends on a private node API. Moving to JSONObject lets LogoutRunnable and CommentDeleteTask read "StatusInfo" with getJSONObject. CommentDeleteTask can also use the shared LoadResult instead of its own CommentResult.

The URL text has to come out byte-for-byte the same, including the missing separator before the common params. The fourth argument must stay tied to the sign of waitTime: false when it is negative, true at zero or above. The status must still be stored on the activity before success is read, as it is now. PayStatusResult, and the other result models, have to accept a JSONObject; that constructor still needs a look. A test should pin down the exact PayGet URL for known inputs, the flag for negative, zero and positive waitTime, and that success is parsed from a JSON response.